Mail handed to SendMail's queueMessage only sits in a static queue. Sending it depends on something else draining that queue from another thread, and the queue is a plain LinkedList that is not built for that. I want queued messages delivered in the background while SendMail.running is set, the same way MailBean's queue should work.

Right now queueMessage builds a MessageEntry with destination, message and subject, and offers it to mailQ, a static LinkedList. Nothing in this class turns an entry into a sent message. Anyone draining it would also be polling a non-thread-safe list while callers offer to it. I want one background sender that wakes when something is queued and keeps going while the running flag is set. The same sender will serve MailBean, so it takes the queue and a running supplier rather than knowing either class. To keep it generic, MessageEntry becomes Runnable, and its run calls the existing sendMessage with the stored destination, a StringBuffer built from the stored message, and the stored subject. mailQ becomes a ConcurrentLinkedQueue so offering and polling can overlap. I prefer starting a thread from wake over a scheduled executor because a daemon thread that ends on its own, once running goes false, fits the existing flag. That daemon choice means anything still queued at JVM exit is probably lost. If the thread has exited, a later queueMessage starts a fresh one. A test should queue a message and check that it reaches the local receiver with the right subject and body.